On the tailor-made gift editing screen, the gift's picture is never shown and cannot be changed. The "add gift picture" control does nothing, and any existing gift image is not displayed. Users customising a gift need to see its current picture, tap to pick a new one, and have that picture uploaded and shown, just like choosing a profile head picture.

Right now TailorGiftCompileActivity fills in the gift price when it is positive, but it never loads giftUrl into ivGiftpic. In onViewClicked, the switch handles iv_topback, which finishes, and iv_cleangiftname, which clears the name. It has no case for addgiftpic, so tapping it does nothing. The head-picture flow already solves this problem. PictureSelectorUtil.selectHeadPho starts the picker with a request code, and LoginActivity.uploadHead takes the result intent and calls back with an uploaded URL. The own-profile screen is being wired up with the same pieces and request code 103, so I reuse that path here instead of writing a separate picker and upload.

First, after the price is set, I load giftUrl into ivGiftpic with GlideInstance. Next, I add an addgiftpic case that launches selectHeadPho with 103. Then I override onActivityResult so that when the request code is 103 and the result is RESULT_OK, it uploads the picture, stores the returned URL in giftUrl, and shows it. Cancelled or other results are ignored. giftUrl may be empty at first; I assume Glide handles that without trouble, but it is worth a check. A test should pick a file, answer the result, and assert that giftUrl becomes the uploaded URL.